On the SFA2 order breakdown screen, the sales invoice number field can be hidden by finalizing settings. When it is, its label stays on screen, leaving a caption over an empty gap. Similar orphaned captions appear on the BAOF finalize screen for ship location and notes. Each label should appear or disappear together with its field, so hidden fields leave no stray captions.

Today, setupFinalizeSettings in Sfa2VsoOrderBreakdownActivity sets binding.salesInvoice to VISIBLE or GONE based on fieldsSettings.salesInvoiceNumber.isVisible. The label next to it has no id the activity can reach, so it always shows. I plan to give the label the id sales_invoice_lbl in the layout. The binding class then needs a public TextView salesInvoiceLbl field, a matching constructor parameter placed right after salesInvoice, and an assignment. In the Impl, the view goes in slot 44, the included-layouts and mapBindings size goes from 44 to 45, and the constructor cast passes bindings[44] in the new position. Those two sizes must match, or lookups index past the array.

Rather than repeat the settings check, I copy salesInvoice's visibility onto the label so the two can't drift apart. BaofFinalizeActivity gets the same treatment: label_ship_location follows shipLocationTxt, and label_notes follows notesTxt. Those ids still need checking in their layout. A test should confirm the label is GONE when salesInvoiceNumber is hidden and VISIBLE when it is shown.